The episode list adapter depends on in-house wrappers and on helper calls whose purpose is unclear from their names. Image loading, Rx scheduling, data binding inflation, logging, the cast queue popup and the resolver-key check all go through these indirections. That makes the adapter hard to read and to maintain. I want it to use the standard Glide, RxJava 3, AndroidX data binding, AppCompat popup, Timber and Cast builder APIs directly. Behaviour should not change: the same image options, the same threading, the same dialog and menu handling. Related screens need the same treatment.

Today the adapter loads episode backdrops through a Glide chain of single-letter calls, `.l()`, `.k()`, `.h(CacheStrategies.DEFAULT)`, `.M(Executors2.crossFade())` and `.p(...)`. The only clue to what three of the steps do is their argument. Rows are inflated with `DataBindings.inflate` and disposables go into a `DisposableBag`. Logging goes through `AdLogger`. The queue popup is an `ActionMenu` with a public `menu` field. The cast `MediaInfo.Builder` is filled by writing fields `c` and `d` and calling `a()`. Three spots call helpers whose names are unclear. One builds the bottom dialog's layout params, one checks the resolver key, and one schedules the playback-record save. Someone reading the file cannot tell what these do without leaving it.

The fix is to express each step through the real library API it stands for. The image chain becomes `asBitmap().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).placeholder(...)`. Inflation moves to `DataBindingUtil.inflate`, and the bag becomes a `CompositeDisposable`. `Schedulers.IO` becomes `Schedulers.io()` with `AndroidSchedulers.mainThread()` from RxJava 3, and logging goes to `Timber.tag("TAG").d`. The popup becomes an AppCompat `PopupMenu` inflated into `getMenu()`. The builder uses `setMetadata`, `setMediaTracks` and `build`. I could keep thin wrappers and just rename them, but that leaves a layer to maintain for no gain. The other files in this area already move the same way, so the project stays consistent.

The unclear helpers need care. For the dialog, I create a fresh `WindowManager.LayoutParams` and copy the dialog's attributes into it with `WindowUtils.copyAttributes`. The window returned from `DialogFactory.prepareDialog` gets a transparent `ColorDrawable(0)` background. I have to confirm that `prepareDialog` really returns the `Window`. For the resolver key, the null check stays first, and the second condition becomes `!getResolverKey().isEmpty()`. An empty key therefore leaves `LinkResolver.key` unchanged, the same as a null key. I assume this matches what the old helper checked. The playback record is saved with `Completable.fromAction(new CallbackAdapter(this, 4))` subscribed on `Schedulers.io()`, and the returned disposable is added to `disposables`.

There are edge cases to check. `CallbackAdapter` must implement RxJava 3's `Action` for `fromAction` to compile. The bare `subscribe()` has no error consumer, so a failing save goes to the global RxJava error handler. I need to check whether the old wrapper did something different there. `popupMenu.itemClickListener` is still a field assignment, and it needs a look against the AppCompat `PopupMenu` API, which sets its listener through a method. The `markEpisodeWatched` observer must be compatible with RxJava 3 types. I also need to check that `disposables` is cleared wherever the adapter is torn down.

Other code has to follow. `EpisodeDetailsActivity`, `VideoAdController` and `DetailsObserver` are moving to the same Glide, RxJava 3, data binding, Timber and PopupMenu types. Any shared listener classes that accepted the old menu or disposable types need their signatures updated. The build needs the RxJava 3 Android, Timber and AppCompat dependencies. Once nothing references the old wrapper classes, they can go.

A test should cover the resolver-key rule with a null key, an empty key and a non-empty key, checking that only the last one updates `LinkResolver.key`. It should confirm that the mark-watched request subscribes on the IO scheduler and observes on the main thread. It should check that saving the playback record adds a disposable to the adapter's `CompositeDisposable`. A UI check should confirm that backdrops still show the placeholder, are center-cropped and fade in, and that the queue popup shows the attached or detached menu depending on the queue manager's state.